On the login/create-subscription screen, the app crashes if the user leaves the screen while a token request is still running. When that request fails or returns an unusable token, the app should quietly skip hiding the spinner if the screen's view no longer exists, and should not crash.

The Retrofit callback for the token request hides the spinner in two places. The first is in onResponse, when the token is null, lacks a token or refresh token, or activity is null. The second is in onFailure. Both go through requireView(), which throws when the fragment's view has already been destroyed. The activity == null branch is a clear example: it runs when the fragment is detached, and that is exactly when requireView() blows up. A slow network plus a back press reaches the same state.

I'll use the fragment's nullable view, qualified as this@LoginCreateSubscriptionFragment because the code sits inside an anonymous Callback object. Then I'll chain ?. through findViewById so that a missing view becomes a no-op. Cancelling the call in onDestroyView would be a bigger change. The success path still keeps the spinner visible, as it does now. A test should finish the call with a failure and with an empty token after the view is destroyed, and check that no exception is thrown.